The mapper that turns post responses into "more like this" cards is called PostMapper2. The name says nothing about its purpose and is easy to confuse with PostMapper. It should get a descriptive name, with every reference updated, so the dependency graph still builds and behaves exactly as before.

Right now GetMoreLikeUseCase depends on a class named PostMapper2. That class maps post responses to cards and keeps at most the first four, in input order. The DomainModule doc even has to say it uses "PostMapper2, not PostMapper" to head off confusion. The component factory method is already called provideMoreLikePostMapper, so the class name lags behind how the code actually talks about it. I'm renaming the class to MoreLikePostMapper rather than adding a wrapper or alias, because a type alias would keep the old name around and the class has no other purpose.

This is purely a rename. The constructor parameters (ImageMapper, AuthorMapper2, UserAuthPreferences, FavoritesChecker) and the mapping logic stay as they are. Every reference has to move together: the use case field and import, DomainModule's providePostCommentUseCase signature and doc comment, PostDetailUseCaseProvider.get, and the generated DaggerAppComponent import and provider method. I'll grep for leftover "PostMapper2" usages, probably in tests or mocks too. A test should simply confirm that GetMoreLikeUseCase still maps and caps results at four after the rename.